When every retry attempt gets a non-successful HTTP response, the caller of RetryInterceptor ends up with an unusable, already-closed response instead of the server's last error reply. Concurrent calls sharing one interceptor can also corrupt the per-request retry counts. Callers should receive the final error response intact.

Right now the loop calls chain.proceed, breaks only on isSuccessful(), and otherwise closes the response but keeps the reference. When the attempts run out on an HTTP error, the variable probably still holds that closed response, and whatever follows the loop can hand it upstream, where reading the body fails. The fix is to stop retrying once retryCounts.get(request) reaches maxRetries, so the last response stays open and is returned. For responses I do close before retrying, I null the reference so a closed object can never leak out; code after the loop should still be checked to confirm it handles a null response by using the recorded exception. The get() assumes the count was already stored earlier in this iteration, or unboxing throws; I need to verify that.

retryCounts is a plain HashMap on an interceptor that OkHttp may run on many threads at once, so I switch it to ConcurrentHashMap instead of synchronizing intercept, which would serialize all network calls. A test should pin that a persistently failing endpoint yields a readable error body after maxRetries attempts.